Calls from Dart into the event-tracking plugin's tracking method never complete when the event type is unknown or null, so the Dart future hangs forever. Every call should complete, whatever the type and even if tracking fails, so Dart callers can safely await it.

In the tracking branch of the method-call handler, I read type, pageId and params, then dispatch in a when on type. That whole block sits in a try/catch that only logs through SLogApi.e. An unknown or null type falls through silently, and as the existing comment says, result is never answered on that path. The same probably goes for the catch path, since it only logs. An unanswered MethodChannel result leaves the Dart future pending indefinitely, which breaks any caller that awaits it.

I could answer result inside every when branch plus the catch, but that scatters the calls and a future branch could miss one. Instead I put a single result.success(null) after the try/catch. It then runs on every path: known types, unknown or null types, and exceptions. I need to check that none of the branches already answer result, because a second reply on the channel is an error. I also update the comment to drop the note about the pending future. A test should call the method with an unrecognised type and with a payload that throws, and check that the future resolves to null.